Only SettingsTest.clearCache mounts external storage before it runs, so every other test starts with storage in an unset state, and any code that needs storage space or mounting behaves differently. Every test should start with external storage mounted and with room to spare, so results do not depend on which test does the setup.

Today SettingsTest.clearCache calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before it creates the imgCache directory under Environment.getExternalStorageDirectory(). No other test sets storage state. The app probably checks whether storage is mounted and how much free space there is, so tests that never set this can take other paths. I am moving the mounted state into the shared AppTest setup, next to the permission and subscriber ID setup, and into the Start runner as well. Both places also register StatFs stats for the external directory via ShadowStatFs.registerStats, so free-space queries return real numbers. After that the local call in clearCache does nothing new, and I drop it along with its import.

Because that setup now gives every test the same environment, I also move ScenePageTest's quiet() into AppTest and run it from stopServer before server.stop(). That way no pending executor call or looper message leaks into the next test. clearCache should still pass: it must find the cache files deleted with storage mounted by the shared setup alone.